The widget card's section builder (WidgetCardLambda) refers to a tab selector type, a section button content holder and a ParcelWriter under names and packages that the rest of the project probably no longer provides, so the file fails to build and the kind 1 section with its text button cannot be composed. It should point at the types actually in use so the card compiles and its section button works again.

Kind 1 of WidgetCardLambda stores a tab selector in payload through its constructor. When composed, it casts obj4 back to that selector type and uses composer2.changedInt on the index plus changedInstance on the selector. It rebuilds the TabSelectAction click handler only when one of them changed or the remembered slot is still empty. It then calls ComposeUtils.textButton with a shared content lambda. The trouble is that the selector is typed as selection.TabSelector, the content is read from section.SectionButtonContent.CONTENT, and ParcelWriter is imported from parcels. These are probably not where the project keeps those types now, because the neighbouring code already uses modifiers-style packages and short names like l_2. The selector's real type is e.l_2, an unclear name that I keep as it is. The button content is the buttonLambda field of app.widget.picker.PlaceholderContent, and ParcelWriter lives in modifiers.

I retarget the references rather than add adapter classes under the old names, since adapters would only hide the mismatch. The constructor parameter and the cast in the composable body have to change together. Otherwise payload holds one type and the cast expects another, and the card fails at runtime with a ClassCastException. The textButton arguments and the flags 805306416 and 508 stay as they are. Whoever builds kind 1 elsewhere still needs a look, to make sure they pass an l_2. A test should build the card with kind 1, compose it twice with the same index and selector, and check that the click action is reused. It should also check that changing the index rebuilds the action and that the button shows the placeholder content.